The GetMe query has no test that checks how its response is read. A full "me" payload, including verification badges and host level, should come back as a typed user. A payload whose user lacks a username should be rejected with an exception and no data. The request should go out with operationName "GetMe".

GetMeQuery currently implements a raw Query whose adapter, document and variable-writer methods go by unclear single-letter names (a, b, c). Its response adapter and selections point at equally opaque objects. Nothing ties its result to a typed data class, so a test can't reach fields like username or verificationBadges in a readable way. I am making it implement Query<MeData> with the standard adapter(), document(), serializeVariables() and rootField() methods. Its root selections become a named object and its adapter becomes MeQueryAdapter. I keep the document string unchanged so the server contract stays as it is.

The test should pin down two things. First, a complete payload parses: username "me", isPrivate true, hostLevel 4 and a single badge. Second, a "me" object with only id and fullName yields null data and a non-null exception rather than a half-built user. That probably relies on username being treated as required by the adapter, which still needs a look. It should also confirm that the last body sent carries operationName "GetMe", which depends on how the query's name is wired.